The ranking launcher's startDefault takes its entrance as a loose Pair<String, Any?>, so callers can pass any key and any value. Entrance should be a typed pair of two Ints, the same way other launchers already pass page sources. That lets call sites and the consumer agree on one shape, checked by the compiler.

Today startDefault in RankingLauncher takes a nullable activity and returns at once when it is null. The default tab is chosen at each call: Wealth for female users, Charm for everyone else. Its entrance parameter is a Pair<String, Any?>, which says nothing about what the key or value mean. RechargeNavigator's showRechargeForActivity already passes a pageSource typed as Pair<Int, Int>, so I want ranking entrances to use the same numeric shape instead of a string key with an untyped value.

I am changing only the parameter type to Pair<Int, Int>?. The default stays null, and the other parameters and their defaults stay the same. Every caller passing a String-keyed pair will stop compiling and has to move to Int pairs. Whatever code reads entrance later in this function, or downstream of it, probably also casts the value and needs a look. A test should show that a null activity still starts nothing and that an Int pair reaches the started screen unchanged.